The Teltaza cart screen comes back without its title, checkout button, warning, inactive message, order body and invalid-store/cart flags. The backend sends snake_case keys such as page_title and checkout_cta, but the cart model expects camelCase. Each of these fields should fill from the server's response so the cart shows and checks out correctly.

Right now TeltazaCartData declares pageTitle, warningMessage, checkoutCta, placeOrderBody, isStoreInvalid, isAllItemsInactive, isCartInvalid and inactiveMessage under their Kotlin names. With kotlinx.serialization the wire key defaults to the property name, so the snake_case keys in the response never match. Every field has a default, so decoding doesn't fail. Those fields just quietly stay null or false, and any unmatched keys are probably dropped by the app's Json settings. That explains the empty cart header and the missing checkout CTA. The single-word fields cards, deliverable and cta already line up.

I'll annotate each multi-word property with @SerialName and leave the Kotlin names alone, so callers don't change. A global naming strategy on the shared Json would also work, but it would touch every model, including ones like DralaRixData that already mix explicit names. Per-field annotations keep the change local. The sibling models need the same fix: TeltazaCtaBarData, the address and pitru form responses, and DralaRixData. A test should post a real cart request to a stub backend and check that checkout_cta, place_order_body and page_title come through.